The pick detail screen's presenter does nothing when it is released. Any request it has started (loading order details, picking, picking many, confirming the order, confirming the pick check) keeps running after the screen goes away. When the response arrives, the presenter still calls back into a view that is no longer shown. That can cause stray messages, wasted work, or crashes on a dead screen. Releasing the presenter should cancel every request it still has pending, so that no result reaches the view afterwards. The sibling presenters need the same behaviour.

Right now each of the five actions in PickDetailPresenter follows the same pattern. It checks the network, and if there is none it shows "请检查你的网络" and returns. Otherwise it serializes the request model with JsonUtil.toJson, calls the matching ApiService method, and subscribes an anonymous Subscriber. The chain runs on Schedulers.io() and delivers on the main thread. The Subscription returned by subscribe is thrown away, and release() has an empty body. Nothing can stop an in-flight call, and onNext/onError will call view methods whenever the response lands.

That is the cause. The presenter owns the lifetimes of these requests but never keeps a handle to them. The view probably calls release when it is torn down. The presenter then has no way to act on that call, so callbacks reach a view that may already be destroyed.

I'll add a single CompositeSubscription field. I'll wrap each subscribe(...) call in subscriptions.add(...), and make release() call subscriptions.unsubscribe(). I considered two alternatives. One is a separate Subscription field per action, but five near-identical fields add clutter and still miss overlapping calls of the same action. The other is nulling out view in release and null-checking it in every callback. That leaves the network work running and spreads checks through every onNext and onError. The composite handles any number of concurrent requests and cancels the actual work. The existing unsubscribeOn(Schedulers.io()) means the teardown happens off the main thread, which suits a network call. The same approach is going into CreateReviewPresenter, OrderDetailPresenter and PickListPresenterImpl. OrderDetailPresenter's release method still needs a look to confirm it actually unsubscribes, since I'm only wiring its requests into the composite there.

There are edge cases. I'm using unsubscribe() rather than clear(), and that makes the composite permanently unsubscribed. Any request started after release is cancelled immediately on add. Its network check and any "no network" message would still run, but no response would reach the view. That is acceptable as long as a presenter isn't reused after release. If some screen does reuse one, clear() would be the right call instead, and that is worth checking. Finished subscribers stay referenced by the composite until release. For a screen-scoped presenter that growth is probably negligible. I won't add removal logic on completion unless a screen turns out to fire many requests over a long life.

The wrapping changes nothing about request bodies, threading, or how responses are interpreted. onResult and the message handling stay exactly as they are. The only added pieces are subscriptions.add( at the start and the closing parenthesis at the end of each chain.

For tests, the key behaviour is that calling release() while a request is pending keeps its result from reaching the view. Neither showMessage nor any result callback should be invoked when the response arrives later. A complementary test should confirm that a request completing before release still delivers normally. A third should cover the no-network path, which must return early with the message and start no request. ApiClient is reached statically, so I probably need to check how it can be stubbed with a controllable Observable. A test scheduler would let the test control timing precisely.